Decoding text shown in CMap-encoded fonts goes wrong in several ways. Consecutive two-byte code runs map one code past their actual end. Unmapped codes don't emit the replacement glyph into the output buffer correctly. Code lengths are computed from only half the entries, so some code widths are missed. CMap also has to offer the same mapping queries that the other code mappers answer, so callers can treat every mapper alike.

When a run of two-byte codes maps to consecutive values, CMap builds a CharRangeEntry ending at start + data.length. The range is presumably inclusive, so it covers one code too many. A following code would then resolve to a wrong value when it should fall through to another entry. The end should be start + data.length - 1. A test should check that the last code of the run maps to the last value and that the code right after it doesn't. In decode, the fallback for an unmapped code with no parent calls out.append(65533). The output is a GlyphBuffer, and the other mappers write to it with add, so this should be out.add. computeCodeLengths steps through entries two at a time, and its comment admits that only every second entry is read. Entries with other code lengths can be skipped that way, so the loop has to visit every entry.

The CodeMapper interface now declares map, mapChar, isMultiByte and getByteCount, and ByteEncoding and IdentityCMap already implement them. CMap needs them too. map and mapChar can delegate to lookup. For isMultiByte I check whether the largest sorted code length exceeds 1. getByteCount returns the shortest code length, as the interface documents. Both depend on codeLengths being filled in, so the callers of these methods probably still need a look to make sure codeLengths is computed before they run.